The shared AppUtils helpers that move an element within a list and that copy the leftover items of one list into another are being renamed. IntQuickSorter still calls them by their old names, so it breaks the build and needs updating with the other sorters.

IntQuickSorter uses two AppUtils helpers. swapElements calls moveElement with the list, second, first, the int value of list[first], and second. The two tail loops of the merge call addFromList with the source list, the index, the merged list, the index again, and 1, and take the returned value as the next index. Those helpers are being renamed to moveArrayValues and addWordToList, and the other sorters (MergeSorter2, HalfMergeSorter, ListMerger, QuickMergeSort, SortRoutines) are moving to the new names too. A renaming-only update is the smallest change. Rewriting the swap or the copy inline would be a behaviour change I don't want to mix in.

I keep the argument lists exactly as they are. The cast of list.get(first) to Number still happens before the call, so a non-Number element there still throws. Each tail loop still ends only if the returned index goes past the one passed in, so the new helpers must keep that return contract. A test should check that swapping gives the same list as before and that a merge where one side runs out first still appends the rest of the other side in order and finishes.